In the friend-request notification list, two things can go wrong. First, requests are meant to show newest first, but the comparator casts the long time difference to int. Timestamps far enough apart can wrap and sort in the wrong order. Second, when a user accepts a request, the reply handler looks the row up again by position. If the list changes before the server answers, the wrong request may be added as a friend and marked handled, or a valid accept may be reported as a failure. Both should reliably act on the correct request.

Today sortMsg orders FriendApplication entries with a comparator that returns (int)(rhs.time - lhs.time). The subtraction happens in long, and the cast keeps only the low bits. A difference beyond the int range can therefore come out with the wrong sign, or as zero. The fix is to compare the two longs directly: return -1 when rhs.time is smaller, 0 when they are equal, and 1 otherwise. That keeps newest-first ordering without overflow. Long.compare(rhs.time, lhs.time) would do the same, but I'll write the ternary inline so I don't depend on the platform API level.

AcceptAddFriendRequestCallBack stores only mPos. mainThreadOnSuccess, updateFriendApplyTable and friendApplyOutOfDate each call mList.get(mPos) after the network round trip. Meanwhile splitData can re-split mList, and a delete can shift rows. So the index can end up pointing at a different request, or at the null separator row. The existing null check then turns a successful accept into a failure, and the other paths can set readState and accessState on the wrong entry.

I'll capture the FriendApplication itself in the constructor as a final field and use it everywhere the callback touched mList.get(mPos). The null/friend check stays, but it now applies to the captured item. That also covers the constructor being called on a separator position. I'm keeping mPos in case other parts of the callback still use it; I should check whether anything does. Because the captured object is the same instance held in mList, updating its fields still shows up after splitData(mList), as long as splitData keeps the same instances. That's probably true, but worth a look. If the item has been removed from the list entirely, we still update that object, which seems acceptable.

Tests should cover sorting entries whose times differ by more than Integer.MAX_VALUE and confirm newest first, plus equal times comparing as 0. A second test should create the callback, then insert or remove rows before success, and assert that the originally chosen friend is added and that its readState and accessState are set.